The avatar-upload test currently idles the main looper for a second so PictureSelector won't treat its first call as a double tap. That workaround lives in one test and depends on clock timing. The double-tap guard and any other leftover static state should be reset for every test, so tests stay independent whatever their order.

Right now pickedAvatarIsUploadedAndShown grants the storage permissions and then advances the main looper by one second before clicking portraitImageView. The comment there says PictureSelector ignores a call within 600 ms of the clock's start. The real cause is probably static state: DoubleUtils keeps a lastClickTime and compares each call against it. A clock that is barely past zero, or a click left over from an earlier test, can make the next picker launch look like a double tap. Idling the looper only hides this in one test, and it stops working if another test clicks just before.

I'd rather reset lastClickTime to a far-past value in the shared AppTestSupport setup. Long.MIN_VALUE / 2 is a safe choice because subtracting it from the current time does not overflow. In the same place I also clear FileProvider's sCache, because each test gets its own data folder and cached roots from a previous test could point at the wrong place. After that, the test can drop the idle call and the unused Looper and Duration imports. It should still show that a picked avatar is uploaded and displayed when the click comes first.